The scheduler test only checks the default repeat interval. It never checks that picking a different erase interval in the settings, while scheduling is on, re-arms the first erase at the start hour and uses the new period. That path needs coverage so regressions surface.

Right now the scheduler test turns on call erasing and scheduled erasing, then expects an alarm at the start hour via untilSeven(). After that alarm fires and the call log is cleared while SMS stays, it expects the next alarm 43200000 ms later, which is probably the default interval. Nothing covers what happens when the user changes the interval in the auto_eraser_key preference after scheduling is already on. I want to pin that down without writing a separate scenario.

I plan to reuse SettingActivityTest.choose to select "86400000" right after enabling the schedule. Then the test should assert two things: the first alarm is still at the start hour, because a new interval re-arms it, and the follow-up alarm comes 86400000 ms later instead of the old gap. The ordering matters. Choosing before nextAlarm(untilSeven()) checks that the re-arm still targets seven. The toggle-off check and assertNull can stay as they are. I still need to confirm that the preference handler really reschedules on an interval change.